When the directive dashboard is covered by another screen and the user then navigates back to it, the list of directive cards should be shown again. The fragment's view is rebuilt when it returns from the back stack, so the list has to reappear with the same cards and be visible. Without that, the user comes back to a dashboard whose list is empty or hidden.

The existing tests in DirectiveDashboardTest cover the dashboard's first display and clicking a card, which launches the expected id. None of them covers leaving the dashboard through a replace transaction that goes on the back stack and then popping back. In that case the fragment instance stays alive but its view is destroyed and recreated, so anything that fills the RecyclerView only once per fragment, and not once per view, would leave the new list with no adapter. I don't want to assume the fragment code handles this until a test exercises it. This change adds only the test; if it fails, the fix in DirectiveDashboardFragment is separate work.

The test signs in through the backend and hosts the fragment in a plain AppCompatActivity, with the "cardjson" argument holding CARDS. It waits until directivelist has an adapter, then replaces the dashboard with an empty Fragment, adds that to the back stack, executes pending transactions and calls popBackStackImmediate. The list must be looked up again from requireView(), because the old view is gone. The test waits until the adapter holds two items and asserts the list is VISIBLE. Checking only for an adapter is not enough: a list that is rebound but empty or hidden should still fail.